The review filter screen's injection helper no longer matches the fragment. ReviewFilterFragment has dropped its AppPreferences and AccountSession dependencies. It now needs a SchedulerPair and a MasterRepository, and its action creator is a StaffDetailActionCreator2. Its fields also follow the naming the other fragments are moving to: tracker, transitionManager, menuHandler and mySchedulers. The helper must fill exactly the fields the fragment declares, with the right types, so the component wiring compiles and every dependency reaches the screen.

Today ReviewFilterInjections writes into fields the fragment no longer has: appPreferences, accountSession, navMenuHandler, analyticsTracker and mainView. It also types the action creator as ReviewFilterActionCreator. The fragment now declares actionCreator as StaffDetailActionCreator2, plus mySchedulers, masterRepository, menuHandler, tracker and transitionManager, so this helper is out of step with the class it serves. The sibling helpers for login, edit profile and color/size select are being moved to the same field names (tracker, transitionManager, mySchedulers, menuHandler), so I am following that convention rather than inventing new names here.

I keep the existing pattern of one static setter per field and leave setScheduler, setStore, setAppStore and setRouter under their current names, changing only the field that setScheduler, setAppStore and setRouter assign. The AppPreferences and AccountSession setters go away, along with their imports. In their place come a SchedulerPair setter named setTracker and a MasterRepository setter named setNavigator, matching the LoginInjections names that take the same parameter types. Those names do not describe what the setters fill, so I should check that the component calls them with the intended arguments. The javadoc lines "Fills navMenuHandler", "Fills analyticsTracker" and "Fills mainView" no longer match the fields they describe and are worth correcting while I am here.

The component that calls these setters needs updating. It has to stop passing AppPreferences and AccountSession, start passing SchedulerPair and MasterRepository, and supply a StaffDetailActionCreator2. Compiling is the first check. Beyond that, a test should build the fragment through the component and assert that each of the seven fields is non-null. Because several setters take distinct types under misleading names, the test should also confirm that each field holds the expected instance.